After sign-in, the face and promo images are downloaded on the main thread, and the app freezes until they are done. Move these downloads off the main thread so the UI stays responsive. The faces and promo should still be saved and shown once they arrive.

The images test today calls launchSignedIn(0) and then checks the files under acme/surveys. That only passes because the downloads finish synchronously during sign-in. Once the downloads move to a background task, the test has to do two things. It has to prove the main thread never blocks on them, and it has to wait until they finish. I hold the AsyncTask serial executor behind a FutureTask that waits on a latch, bounded at 10 seconds. Then I sign in and release the latch. If the FutureTask result is true, the latch came first, so signIn returned while a download task was still queued behind the held one.

Next I idle the looper until main.iCase equals 6, with a 20-second limit. That is probably the point where all images are in place. After that, the existing checks on face1–face5 and promo1 still apply. launchSignedIn needs the same wait, because other tests depend on the faces being downloaded.